The contacts local data layer uses inconsistent names: the search type is SearchCriteria, and the data source methods carry numbered suffixes such as saveContact3 and getNativeContacts2. Query building is scattered across separate helpers for local and corporate search. We want one clean, consistent API so the repository and tests can call the local source without guessing which variant is current.

Right now searchContacts takes a SearchCriteria. When a department is selected, it walks the group hierarchy breadth-first with a LinkedList queue, calling contactGroupDao.getChildGroups for each group. It then passes the criteria and the collected group ids to a free searchQuery helper, and runs the result on localContactDao. The corporate search does the same through its own corporateSearchQuery. These extension functions can only see the DAOs if they stop being private in ContactsLocalDataSource, so those become internal.

I'm switching both searches to ContactSearch and routing the query building through a single ContactQueries.search. The local search passes the group ids and the corporate search omits them. I'm also renaming the child-group lookup to getChildren. This has to stay in step with the DAO and with the ContactsLocalSource interface, whose searchContacts takes a ContactSearch. A test should check that searching by department includes nested subgroups, and that a department id of -1 searches everything.